The tests wait out screen transitions with hand-written paint loops. Each copy uses its own iteration cap, and only some sleep between paints. The faster ones can end before a timed transition finishes, so the suites are flaky. Every wait should behave the same way, paint as the device does, and allow a bounded few seconds.

MenuTest, FinishTest, PlayTest and a GameHost helper each repeat a loop that paints while screen() equals some id. The caps differ: 10, 20, 40 or 100 iterations. Some sleep 30 ms or 20 ms between paints and some don't. A loop that doesn't sleep gets through its 20 paints almost at once. If the transition out of screen 2, 11, 21 or 24 depends on elapsed time rather than on paint count, the assertion that follows runs before the screen changes. I'll add one helper to GameHost that paints and sleeps 30 ms, up to 100 times, and replace every copy with it. That gives roughly a three-second bound everywhere and matches the slowest existing loop.

One edge case is in MenuTest. After keys(-2, -5) it reaches screen 6, and I think it needs a paint before the -7 key is handled reliably, so I'll add a single paint() there. The helper returns quietly when it runs out, so the assertEquals on the target screen must stay right after each call. That assertion is what catches a transition that never happens.